Some local variables in the file-import scan and listing code have cryptic names such as `s`, `muList` and `cp`. That makes the book-count and path-display logic hard to follow. They should be renamed to say what they hold, and on-screen behaviour should stay exactly as it is.

In ZNScanTask.run, `s` starts at the size of the sorted import list. It is decremented for every entry whose trimmed, lower-cased name ends with ".zip" or that is not a file. It then feeds the "共扫描到…本图书" text. The only thing `s` tells a reader is that it is a number, even though it is really the count of books. I'm renaming it to `bookCount`. The loop condition, the string literals and the later calls to setFiles, refreshImportButton and updateSelectedCount stay untouched. Renaming is the right step here, rather than reworking the counting logic or pulling it into a helper, because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere. In FileListRefreshRunnable, `muList` becomes `sortedFiles`. In MobileFileFragment, `cp`, the last path segment from lastIndexOf("/"), becomes `lastSegment`. These are purely local renames, so a compile is the main check. Tests that already pin the displayed book count and the truncated path text should still pass unchanged.